Saving an editor tree while a search filter is active writes only the nodes that currently match the filter. The hidden entries are dropped from the saved file. Saving must write the whole tree, every node and every parent link, whatever the current filter is.

Today the save routine in IdeologyTreeDAO walks the tree through getChildren(), both at the root level and inside the recursive setSaveData. For a filterable tree item, getChildren() is the filtered, visible view, so any node hidden by the current filter never reaches the lines list and disappears from the saved data. The item keeps the full child list available through getInternalChildren(), and that list is what the save should walk. The root is already typed as FilterableTreeItem, so it can call that method directly. Children are typed as plain TreeItem, so I cast them before recursing.

The cast assumes every node in these trees is a FilterableTreeItem. The tree construction code probably guarantees that, but it still needs a look. The same fix applies to every sibling DAO: Tribe, Nation, Month, TitleCharacter, Gadgetry, Scenario, Battle and Flag. A test should apply a filter that hides both a nested node and a whole directory, save, and check that every ID and parent link still appears in the output.